The pin pattern search misses matches that overlap a failed partial match. Searching a pin for 110 where its states run 1110 should find the match starting at vector 1, but a partial match that breaks off seems to lose the part that could still begin one.

My guess at the cause is the matcher in PinPatternSearchDialog.findMatch. When a partial match fails, it probably resets its count and carries on from the vector that broke it. With 1110 and 110, it matches "11" at vectors 0 and 1, then finds a 1 at vector 2 where it wants a 0. If it starts over from vector 2 or 3, the real match at vector 1 is lost. The fix is to resume at the vector after the one where the failed attempt began. A failure-table approach in the style of Knuth–Morris–Pratt would also work. Since patterns are short, the plain restart is simpler and easier to read, so I prefer it. I still need to check how the starting marker and the oversample or repeat handling feed into the position the search returns.

The test builds four vectors on two pins: "10", "10", "10", "00". That puts 1110 on the first pin. It searches for "110" from marker "A". The pattern has no marker A, so the search should start at the beginning. The test asserts the result is 1. That pins down the overlap case and nothing else.